The reader screen's page-loading job goes by different names depending on which button starts it: Next and Previous use one name, Go-to-page another. This makes the flow hard to follow. One consistent name is wanted for every caller, with page loading behaving exactly as before.

In this listener, onClick first reads activity.fetching. If a fetch is already running, it shows "Already fetching, please wait". Otherwise, when online, it puts a Cancel button on activity.progressDialog using CancelFetchListener, shows the dialog, and starts activity.new FetchPageTask(next_ang) on a new Thread. Offline, it shows "Check your internet connection". The previous-page listener starts the same task. The go-to-page confirm listener instead builds a ReadGurbaniLoadTask, which is probably the same page load under another name. I am giving the activity's inner class a single name and pointing every caller at it. Java has no type aliases, and keeping two classes would duplicate the fetch logic.

This file then needs the new name in both the Thread construction and the comment about the fetching flag, since that comment names the task. The activity's class declaration and the Previous and Goto listeners have to change with it. Any other references still need a look, or the build breaks. A test should drive the Next click against the stub server. It should wait with TestSupport.waitFor until the page loads, and check that a click while fetching is set only produces the toast and starts no second task.